When a reader is open and the device has no network, tapping the Editions item in the reader shows no editions. The editions already stored for the open edition's publication are never delivered to the browser, so the list stays empty or never arrives. Offline users should still see the editions they have stored for that publication, just as they do when online. This matters most for people who read downloaded editions on the move. A regression test should check that, offline, the browser receives exactly the stored editions for the current publication.

In EditionsWithToolbarFragment, the method that supplies editions to the browser has two paths. In the offline branch it calls sdkManager.getEditions with the current edition's publication id, or null if there is no current edition, and then drops the result. The listener is never called on that path, so whoever asked for the list waits forever. Because the online path presumably reports through the listener, the offline browser never gets anything to show.

The fix is to pass that return value to listener.result. I could restructure the branch or make the fetch asynchronous, but getEditions already returns the list synchronously and the call is inside the existing try/catch, so wrapping it keeps the change small. Some edge cases still need a look. If sdkManager is null, the listener is still never called, and I leave that as it is. If mCurrentEdition is null, getEditions receives null, and what it returns in that case needs checking. Any exception is still handled by the existing catch.

For the test in PublishedEditionReaderTest, I open an e-edition and store a single TemplateEdition under a publication id using setEditions on the SdkManagerInstance. I then clear the active network info through the ConnectivityManager shadow so the fragment takes the offline branch. Next I build an anonymous EditionsWithToolbarFragment whose sdk manager is set and whose mCurrentEdition is a ReaderEdition carrying the same publication id, and I call getEditionsForBrowser with a listener that captures the result. The test should assert that the captured list equals the stored one. That proves both that the listener fires offline and that the lookup uses the open edition's publication. The test needs imports for ReaderEdition, TemplateEdition and the fragment.